The item click listener on our SuperRecycleView adapter base only hands back an ImageView, so any row that is not an image can't use it. There is no way to listen for long presses on a row at all. Each row also has to wire its own text, visibility and child-view clicks by hand. I want clicks and long clicks reported with the position and the clicked view for any kind of row. Rows should also get simple helpers for setting text, showing or hiding views, and attaching click handlers. That way list screens stop duplicating this plumbing.

Today `CommonAdapterForSuper` extends `SuperBaseAdapter`, holds a single layout and one `OnItemClickListener`, and that interface's only method is `onItemClick(int position, ImageView imageView)`. Nothing in the class lets a caller register for long presses. Rows receive the library's plain `BaseViewHolder`, so every subclass has to look views up, cast them and attach listeners itself. Typing the callback to `ImageView` is the core limitation. The view that actually gets clicked is the row, and a row is a generic `View`.

I'll widen the callback to `onItemClick(int, View)` and add a parallel `OnItemLongClickListener` with a setter. I'll wire both in one place, the adapter's `convert(BaseViewHolder, T, int)` override. The row's `itemView` gets a click listener, and a long-click listener that consumes the event by returning true, but only when the matching listener is non-null. That leaves rows untouched when nobody is listening. After the wiring, `convert` delegates to a new overridable `convert(int, T, VH)`. For that cast to hold, `onCreateViewHolder` will take the library's holder and rewrap its `itemView` in my own `VH` subclass. I'm rewrapping rather than writing a second adapter base because every existing subclass already extends this one and just wants extra helpers.

`VH` carries the helpers rows keep reimplementing. There is `setText` and a varargs `setVisiable` that toggles between VISIBLE and GONE. There are also child click, child long-click and whole-row position click setters, plus a way to register a set of ids that share one click listener via `addLoopOnClickListener` and `setLoopClickListener`. The loop setter skips ids whose view is null, so rows that lack some registered id don't crash.

There are some edge cases. The adapter-level click captures the bound `position`, while `setItemClickListener` reads `getAdapterPosition()` at click time. The second is the more reliable one after inserts or removals, and the difference should be understood by callers. I also need to check whether `SuperBaseAdapter` routes header, footer or loading-more rows through `onCreateViewHolder` and `convert`. If it does, the cast to `VH` and the click wiring would reach rows they shouldn't. The lambdas assume Java 8 source compatibility, which is probably already enabled but worth confirming. Changing the `OnItemClickListener` signature breaks every existing implementer that declares an `ImageView` parameter. Those call sites still need a look and an update to take `View`.

A test should check several things. A click on a bound row calls `onItemClick` with that row's position and its `itemView`. A long press calls `onItemLongClick` and reports the event as consumed. With no listener set, no click or long-click handler is installed. Subclasses overriding `convert(int, T, VH)` receive a `VH`. `setVisiable` toggles between VISIBLE and GONE, and `setLoopClickListener` attaches only to registered ids that exist in the row.